Several comments in the game canvas class refer to names the code no longer uses: Painter, Layout.scrollOffset, targetMap, eventStates, currentEvent, attackBonus, currentStage, firstFreeSlot, loadStep and game.taskIndex. One comment also says a loop finds the first empty inventory slot, but the loop actually searches the task-done table. A reader who follows these comments looks for fields and methods that do not exist, or misreads what a loop does. The comments should name the identifiers that really appear in the code and describe what it does today. Behaviour must stay exactly the same.

The comments in this class are useful. They record things that are hard to see in the code: step 11 of loading ends the sequence, a nextStage of -2 leads to scene 38, and when every flag is 1 the index keeps its previous value. But they are written against a vocabulary the code has moved away from. The scene-12 block decrements TileMap.scrollBase, yet its comment talks about Layout.scrollOffset. The loading branch calls this.game.enterState(cursor) and checks this.game.nextStage, yet its comments say loadStep and targetMap. advanceScene writes to game.flags and resets nextStage, while its comments speak of eventStates and currentEvent. A reader searching for those names finds nothing.

The cause is simply drift. Fields and methods carry names that the prose beside them does not use. Painter is the clearest case. Step 3 of the cursorPos 1 branch now calls Renderer.releaseAllImages(), but the comment still says Painter.clear. The same happens in the dialog-file comment, which mentions Painter.byteToInt. For that one I mean to cite Renderer.toUnsigned, and I still need to confirm that this is the helper the reader actually calls. The comment on the 30-frame ending branch also claims it resets Painter and puts gameMenu in mode 0. I want it to say the branch releases all images, plays track 0 and returns to state 2. That needs checking against the branch body, so the comment does not swap one wrong claim for another.

One comment is wrong in meaning, not just in naming. Before the taskDone loop, "remember the first empty inventory slot" describes something the loop does not do. The loop walks this.game.taskDone and stores the first index equal to 0 into this.game.scriptStep. So the comment should say scriptStep becomes the first task not yet done. The load routine has a related comment that names currentStage and firstFreeSlot. Those map onto lastFlagIndex, which takes the first game.flags entry that is not 1, and scriptStep, which takes the first zero slot. The comment in the stat calculation refers to attackBonus, but the value being assigned there is GameStage.player.luck, so it should say player.luck.

I could go the other way and rename the code to match the comments. That would touch many call sites across the project and mean deciding which names are better, all for no behavioural gain. Deleting the comments would lose the invariants they capture, such as "keeps its previous value when all are 1" and the order of setLevel relative to the += lines. So I keep every comment's substance and only correct the identifiers and descriptions. Every edit stays inside a comment and no code line changes.

The edge cases live in the claims the comments make, and each one stays accurate. In case 35 and after advanceScene, the loop over game.flags breaks on the first entry that is not 1. If none is found, lastFlagIndex is left alone. The taskDone loop behaves the same way for scriptStep. The zero-hp comment in the map-change path still says hp at or below zero wins over nextStage. The step-counter note still holds, because the returns skip the increment. I also leave the Chinese comments and the existing mix of tabs and spaces alone.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the class compiles, and that every identifier named in the revised comments resolves to a real field or method. If an existing test covers loading, the ending sequence or saving, it should pass unchanged.